The view-binding class for the drink item view imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`, so it doesn't line up with the AndroidX library the other bindings use. Its root field also needs a clearer, consistent name.

Right now ViewDrainkBinding imports ViewBinding and ViewBindings from a package named just `viewbinding`. The other binding classes in this package are moving to `androidx.viewbinding`, which is where the real library types live. Probably nothing resolves the bare package, so this class either fails to compile or ends up implementing the wrong interface. Switching the two imports to `androidx.viewbinding` fixes that. Apart from the root field, the rest of the class doesn't change: the ImageView, ImageFilterView and TextView fields stay as they are.

I'm also renaming the public root field from `rootView` to `rootLayout`, the same way ViewPhotoAlbumItemBinding does. The constructor parameter stays `rootView`, and getRoot() returns the renamed field. Any caller that reads the `rootView` field directly has to change, so I still need to search the project for those uses. Using getRoot() would avoid that breakage. A test should check that the class compiles against androidx and that getRoot() returns the same ConstraintLayout that was passed to the constructor.